The loading dialog no longer compiles because it reaches the base dialog's binding under a name the base class does not appear to offer any more. The build must pass again, and the spinner must still rotate while the dialog shows and stop when it closes.

LoadingDialog is a singleton object built on CHBBaseDialogFragment. It sets up an infinite RotateAnimation (1000 ms, LinearInterpolator) and starts it on loadingImage through `dataBinding`. In onDestroyView it calls clearAnimation on the same view before calling super. The base class probably exposes the binding as `viewDataBinding` now, so both references fail to resolve. I still need to confirm that name in CHBBaseDialogFragment. Other files in the same sweep fix similar API mismatches, such as property syntax in place of setters and the function delegate getter, so this is likely one of several compile errors.

I could add a `dataBinding` alias to the base class, but that leaves two names for one binding. Pointing this dialog at the real property is cleaner. The order in onDestroyView matters: the animation must be cleared before super runs, while the binding is probably still valid. Because the dialog is an object, the same instance is shown again and again. A test should show the dialog, check that the image is animating, dismiss it, check that the animation is cleared, then show it again and check that the animation restarts.